The instrumented-style tests set up a signed-in user in two different ways. Some use one helper that takes an id, name and password, others a helper that needs the app context and only a name and password, and sign-out and view lookup live in yet more helper classes. Test authors have to know which helper to reach for. Signing in, signing out and finding a view by text should all come from the one test backend helper every test already uses.

Right now this store test, like several others, imports SignedIn and calls SignedIn.as with an id, user name and password, then SignedIn.out to drop the session. Other tests import Steps and call Steps.login(app, name, password) and Steps.logout(). One test imports Shown only for Shown.withText. Every one of them already starts with Backend.start() and uses Backend.settle() and Backend.texts(), so session and lookup helpers that sit elsewhere are just extra imports and extra conventions. I want Backend to offer sign-in, sign-out and text lookup, and every test to use those. I won't keep thin wrappers in SignedIn or Steps, because that would leave two names for the same thing. The Steps callers never passed an id, so I have to supply the matching one myself: 10086 for player01 and 10087 for gamer02. That mapping is the one the SignedIn callers already use.

Some cases need care. This test switches users partway through, failing with too few points as gamer02 and then succeeding as player01 on the same address form. It then signs out and expects "请先登录！". The feedback test signs in as an unknown 99999 user to get a server failure. So signing in again has to replace the current session cleanly, and signing out has to leave no user behind. If Steps.login ran the real login flow, the gift tests now rely on the stored session alone. That is probably enough, since they only read UserInfoService.userinfo afterwards. Once nothing refers to SignedIn, Steps or Shown, they can probably be deleted, but I still need to check every caller first.